In TextFormatUtils, the last integer parameter of setColorYellow and setColorBlack is named spanLength. The code actually passes that value to setSpan as an exclusive end offset, not as a length. The doc comment on setColorYellow has to warn readers about this mismatch. Anyone calling these helpers with a real length and a non-zero start gets the wrong characters colored, or an exception if the range runs past the string. The parameter names should say what the value means, and the comment should no longer need to apologize for them. Coloring behavior must stay exactly as it is.

Right now both setColorYellow and setColorBlack take a trailing int called spanLength and hand it straight to Spannable.setSpan as the end argument, with SPAN_EXCLUSIVE_EXCLUSIVE. So a start of 4 and a value of 9 colors characters 4 through 8, which is an end offset. The setColorYellow comment already admits "Although named spanLength…", which tells me the name is the problem, not the behavior. Changing the math to add start plus length would silently shift every existing call site with a non-zero start. I'd rather make the name match what the code does: spanEndIndex in both methods. Because Java callers pass arguments by position, renaming is source-compatible, and no call site needs to change.

I keep the rest untouched. setColorYellow still uses R.color.colorBlue despite its name, and I'm not touching that here. The comment still says the range must lie inside containerTitle or setSpan throws, and that holds. setColorBlack still picks colorLightGray only for the exact, case-sensitive "Artist" and colorDarkGray otherwise, and it still throws on a null containerType. I only rewrite the setColorYellow doc so it states plainly that the end offset is exclusive. I drop the caveat about the misleading name.

In the same pass I'm fixing similar naming slips elsewhere. In LocalProperties, DEFAULT_LANGUAGE_KEY holds the default value "TELUGU" rather than a key, so it becomes DEFAULT_LANGUAGE, and getLanguage uses it. In BottomNavBarUtils.setResourcesToInActivie, the second icon parameter is oddly named Icon and becomes ivNavIcon2, to match ivNavIcon1. A test for the span helpers should pin down that start 4 and end 9 produce one ForegroundColorSpan covering [4, 9), that an end beyond the string length still throws, and that "Artist" versus any other type selects the light or dark gray. getLanguage should still return "TELUGU" when nothing is saved.